The more-lamb detail screen finds its views, and sets its content view, by bare integer resource numbers. Those numbers are only valid for one particular build of the resources. As soon as any layout, id or drawable is added or removed, they can point at the wrong view or at nothing. Then fields stay null and click handlers never attach. The screen should find its header, body and bottom views, and load its layout, by their resource names, so it keeps working as resources change. It should also be readable by whoever maintains it next.

Right now `onViewChanged` in `MoreLambDetailActivity_` fills twelve fields by calling `findViewById` with literal numbers such as 2131362358 and 2131361809. It then looks up three of those same numbers again and attaches `MoreLambDetailItemClickListener`, `MoreLambDetailItemClickListener2` and `MoreLambDetailItemClickListener3` to them. `onCreate` calls `setContentView(2130903050)`. Nothing ties these values to named resources. Whether the screen works depends on the resource compiler assigning exactly those numbers again, and any change to the resource set can shift them.

The fix is to refer to every view and the layout through the app's `R` class. That means importing `cn.com.garvalio.R` and replacing each literal with the matching `R.id` or `R.layout` constant. I look up each number in the project's resource table rather than guessing from field names. The fields have generic names like `headerLayout` and `secondaryView`, and the numbers map to ids that are more specific. 2131361809 is `rl_title_right`, 2131361810 is `iv_title_right`, 2131362390 is `tv_tel`, 2131362098 is `layout_bottom`, and the layout is `activity_more_lamb_detail`. The screen-specific ones resolve to the `more_lamb_detail` ids and `iv_more_lamb_lamb`.

Another option would be to keep the numbers and add a comment naming each one. That leaves the fragility in place, so it doesn't solve anything. Using the `R` constants lets the compiler catch a missing or renamed id, instead of a silent null at runtime. The same shared header numbers appear in the bank-card screens and in `MoreLambActivity_`. Those screens are being converted to the same `btn_title_left`, `tv_title`, `tv_right`, `rl_title_right` and `layout_bottom` names. This screen should use identical constants so the shared title bar is referenced the same way everywhere. Other screens that still use raw numbers probably need the same treatment, and I should look through the project for them.

While I'm here, I'll rename the locals `findViewById`, `findViewById2` and `findViewById3`. They will become `btnTitleLeft`, `rlTitleRight` and `layoutBottom`. The current names reuse the method name and say nothing about which view they hold. The behavior stays the same: each lookup is still null-checked before a listener is set, and `bindData()` still runs at the end.

There are a few edge cases. Each clickable view is looked up twice, once for the field and once for the listener. Both lookups must resolve to the same constant, or a listener could end up on a different view than the field. The field types must still match the views behind the new ids, because the casts to `ImageButton`, `TextView`, `RelativeLayout`, `ImageView` and `LinearLayout` are unchanged. I also need to confirm that every id exists in `cn.com.garvalio.R`. This class may not be in that package, so the import is required.

A test should start the activity and check that all twelve fields are non-null. It should also check that the back button, the title-right layout and the bottom layout each trigger their own listener. That catches a swapped or missing id right away. A build check is also useful: the class must compile against the current `R`, which confirms that every referenced name exists.